The circle search comment contract's types do not match what the rest of the forum code uses. The presenter already takes nullable category ids and keywords. The model now returns mutable lists. Tab lists can be missing. As declared, the interface does not line up with its implementations and callers. It should accept nullable ids and keywords, mutable result lists, nullable tabs, and a read-only tab list for changeTabForPop, matching the post search contract.

Right now CircleSearchCommentContract declares non-null String parameters for getCircleSearchList, loadMoreCircleSearchList and changeTabForPop. CircleSearchCommentPresenter already overrides changeTabForPop with String? ids, so the two disagree. The view gets plain List results, but ForumModel.getCircleSearchCommentList is moving to Observable<MutableList<ForumCommentBean>>. Switching showRefreshData and showMoreData to MutableList probably lets the view hand pages straight to the adapter without copying. showForumTabs takes a non-null List, but the tab fetch can come back empty or null. Widening it to List<ForumChildTabBean>? moves the null handling into the view. refreshForumTabs keeps its non-null List here. I'm leaving that as it is for now.

I'm aligning with CircleSearchPostContract rather than going the other way and making the presenter non-null. Null ids and keywords are passed straight to the model, which already takes String?. For changeTabForPop, the implementation only stores the tabs and posts an event, so a read-only List is enough. The presenters, probably the fragments, and the view implementations of showForumTabs all need their signatures checked. A test should show that a null keyword and null ids reach the model call unchanged, and that showForumTabs handles a null tab list without crashing.